The cable bill repository still implements the old `AccountBillRepository` contract with `fetch…` method names. The rest of the app is moving to the interfaces in `app.converged.api`. CableBillRepository should satisfy the `app.converged.api.AccountBillApi` contract, so it can be wired in wherever that interface is expected, and keep forwarding calls unchanged.

Right now CableBillRepository takes an injected AccountBillApi and implements AccountBillRepository. Its fetchBillDetails(headers, url) and fetchAccountBillSummary(headers) return whatever the injected API's Resource is, untouched. The wiring is being pointed at the interfaces in app.converged.api, and DashboardRepository and RoamingRepository are being moved the same way. So this class needs to implement app.converged.api.AccountBillApi, whose methods are probably named getBillDetails and getAccountBillSummary. I write the supertype fully qualified because the constructor parameter already uses the simple name AccountBillApi for the delegate.

The method bodies stay as they are. They still call cableBillApi.fetchAccountBillSummary and presumably the matching details call, and they keep the same parameters and return types. What I still need to check is that the interface's signatures really match, that its parameter order is headers then url, and that callers of the old fetch names are updated. The KDoc that mentions fetchBillDetails should probably be reworded. A test should confirm that both overrides pass headers and url through unchanged and return the delegate's Resource as is.